The embedded web view trusts every page it ends up on. Any page, including one reached by following a link, gets camera and microphone requests granted and keeps the native bridge. Pages loaded from file URLs can read other files. The certificate-error dialog's OK button continues loading anyway. Access should be limited to the home page's own scheme and host, with other links opening in the system browser, and OK on a certificate error should stop the load.

Smaller bugs need fixing too. Closing the camera preview leaves the captured image on screen. An empty media query leaks its cursor. Playing a recording that is not in the media store deletes the file instead of playing it. checkPermission has no "phoneState" key.

Right now setupWebView turns on setAllowFileAccessFromFileURLs, which it even sets twice, and setAllowUniversalAccessFromFileURLs. onPermissionRequest grants whatever resources are asked for and then calls getOrigin without using the result. shouldOverrideUrlLoading calls view.loadUrl on every URL, so any link, wherever it points, is loaded inside the same WebView that holds the bridge and device access. In onReceivedSslError the dialog asks whether to go on, and its OK button calls proceed. None of this checks where the content comes from. The only fixed point of reference is the home page in the static url field.

So I want one small static helper that parses url and compares scheme and authority with a given Uri. Using TextUtils.equals copes with a null scheme or authority. Comparing authority rather than just host keeps the port in the check. I'll use it in two places. onPermissionRequest grants only when request.getOrigin() matches, and otherwise calls deny, so the request is never left hanging. shouldOverrideUrlLoading sends non-matching URLs to an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException so that a scheme nothing can handle does nothing instead of crashing. I thought about keeping off-origin pages in the WebView and removing the bridge for them. That would mean tracking state per navigation, and handing the link to the browser is simpler and clearly bounded. Both file-URL flags go to false. setAllowFileAccess stays true, since local assets may still need it. For certificate errors I'm keeping the dialog, but OK now calls cancel and the message drops the question, so neither button continues.

There are some unrelated fixes in the same file. The preview teardown removes previewView from the layout but not previewImage, so a still image stays on top after the frame is hidden. It should remove both. In the media lookup, cursor.close() sits inside the block that only runs when there are rows, which is probably a moveToFirst check. A cursor with no rows is never closed, so the close moves after the block behind a null check.

playAudioFile currently deletes the file when it can't find it in the media store. For a recording that was just made, that destroys the user's data. Instead I'll call MediaScannerConnection.scanFile with the path. In onScanCompleted I start ACTION_VIEW with the returned content Uri, so the behaviour matches what happens when the file is already indexed. If the scan gives a null Uri, I return without doing anything. I'm hardcoding the type as "audio/aac", which assumes recordings are AAC. That is worth checking against whatever writes them. The callback may arrive off the main thread, so I should confirm that startActivity is fine there.

checkPermission gets a "phoneState" branch that uses phoneStatePermissions. That array has to exist or be added next to cameraPermissions. Without the branch, the key falls through to "return true", which claims the permission is already granted.

The other H5WebView variant needs the same origin helper, built on homeUrl, along with the same permission, navigation, certificate and preview changes, so the two stay consistent. Tests should check three things. An unknown media path is no longer deleted and shows up among the scanned paths. checkPermission("phoneState") returns false when the permission is not granted. The origin helper accepts the home scheme and authority and rejects a different host, a different scheme or a different port.